In the exam screen, the code that parses questions from JSON and the code that records a custom practice session in history use local variable names that misdescribe their contents. A string called "correct answer" actually holds the question's type. The list of correct answers has a numbered, throwaway-looking name. The list of saved questions is named as if it held drawable IDs. This misleads anyone reading or changing the exam logic and makes bugs easier to introduce. The names should say what each value holds. Exam, practice and history behaviour must stay exactly the same.

Two near-identical blocks in this activity read each question object from JSON. One runs inside a loop that also handles the custom practice cut-off, and the other is a second loading path. Each block pulls "id", "questionStr", "explanation", "options", "answers" and the image, video and text fields. It also reads "type" twice, into two strings named correctanswer and questiontype. It turns "answers" into a list named correctanswer1. These values go positionally into the Questiondata constructor, both for Global.questiondatas and for read_questions, and into a Choicevalidate. For that, correctanswer1 is passed along with its size. Separately, when a custom_practice result is written to history, the code reloads the saved questions from SaveSharedPreference.getquestiondatas into a list called drawableIds and collects each id into customQueIDs.

The trouble is only in the names. correctanswer holds the type string and not an answer. correctanswer1 is the real list of correct answers. drawableIds holds Questiondata and has nothing to do with drawables. Anyone tracing how answers are scored could easily pass the wrong value.

I will rename these locals in place. The type strings become question_type and option_type, matching the two type slots that Questiondata takes in that position. The answer list becomes correctanswers. drawableIds becomes questions. Both parsing blocks get identical treatment so they stay easy to compare. I am not merging the two blocks into a shared helper, even though their duplication invites it. That would change control flow around the custom practice limit check, which the two copies express a little differently, and it is a larger change than the naming problem calls for. Both type variables still read the same "type" key, as before. Whether the option type should come from a different key is a separate question that still needs a look against the data format. I am not changing it here.

One thing to watch is that the history block passes a variable also called correctanswer1 into HistoryArrayData. That one belongs to a different scope and is not the parsed answer list, so I leave it alone. Renaming it by search-and-replace would be a mistake. Because the constructors take many same-typed String arguments positionally, I have to keep every argument in exactly its current slot. Keeping the order avoids silently swapping fields that the compiler would not catch. The id, question, explanation, choice and media variables keep their names. So does optino, whose name is unclear, but it is out of scope.

No other file should need to change, because all of these are method locals. The field names inside Questiondata and Choicevalidate stay as they are. So does the data written through setquestiondatas and setchoicecounterdatas, which means previously saved sessions still load.

A test should show that nothing observable moves. After loading a regular exam and a custom practice exam, Global.questiondatas, read_questions and Global.choicecounter should contain the same ids, types, answer lists and answer counts as before. Every chosen answer should still start as null. The custom practice list should still stop at select_no_question entries. After finishing a custom practice session, the history entry should carry the same customQueIDs in the same order as the stored questions.